The Ktor client setup is copied in three places: the desktop entry point, the server management UI test, and the MangaBaka client test. Each one installs JSON content negotiation with unknown keys ignored, turns on expectSuccess, and sets a default base URL. If the production configuration changes, the tests can drift from it and keep passing against a client the app never uses. There should be one shared way to build the client, used by the app and by the tests.

Today `main` builds its `HttpClient(CIO)` with ContentNegotiation using `Json { ignoreUnknownKeys = true }`, sets `expectSuccess = true`, and adds a `defaultRequest` pointing at the base URL from the first argument. `KomfMangaBakaClientTest.client` repeats the same three settings around a `MockEngine` with "http://komf.test/", and `ServerManagementScreenTest` does the same with "http://komga.test/". The tests rely on these settings. `expectSuccess` is probably what makes error responses throw `ClientRequestException`, which the MangaBaka test imports, and lenient JSON lets responses carry extra fields.

I'll move the configuration into a top-level `createHttpClient(engine: HttpClientEngine, baseUrl: String)` next to `main`. Taking an engine instead of an engine factory means a test can pass its `MockEngine` directly. Production then needs `CIO.create()` instead of `HttpClient(CIO)`. I won't have each test keep its own config block or add a test-only helper, because either one leaves the duplication that causes the drift. With the helper in place, the test files no longer need their imports of ContentNegotiation, defaultRequest, json and Json. They also need access to the main source set's package, `io.github.melbevia.komelia`. The existing assertions on request bodies, methods and paths should pass unchanged, and that confirms the base URL and serialization behave as before. It is also worth checking that an error status still raises `ClientRequestException` through the shared client.